The public-parking reservation test checks the offline path (bookings endpoint unreachable) only at the very end, after the successful booking. To do that it trims the client's shared list of billing lines and never puts it back, so the application client is left with one line. That hidden leftover state can make later steps or tests behave differently from what they expect. I want the offline checks to leave the client as they found it. They should still prove that a failed attempt creates no booking, and the normal two-line booking should still run as the final step.

Today the test books for ANA and returns to MainActivity. It then opens ReservarPlazaParkingPublico, picks a line from the dialog and verifies the new booking's billing (2), state (0) and parking (at least 6). Only after all that does it turn on Flow.offline for "/api/v1/bookings/" and loop n from 2 down to 1. Each pass calls subList(n, 2).clear() on the list from getClient().getListBillings(). With n = 2 nothing is removed, so the line dialog appears and item 0 is clicked. With n = 1 the second line is dropped, so no dialog appears. Both passes must land on MainActivity with the "No se ha podido realizar la reserva…" toast, and the last booking must still equal b. Nothing restores the list or switches offline mode off, so the client stays with a single billing line and the network stubbed down.

I plan to move the offline block ahead of the online booking and make it clean up after itself. Before the loop I keep a reference to the list and to its element at index 1. After the loop I call Flow.offline(null) and add that element back, so the online booking still starts from two lines and can still pick billing 2. Rebuilding the list some other way, such as fetching it again, depends on client behaviour I haven't checked. Holding on to the removed element is simpler. The descending order of n has to stay, because the n = 2 pass needs both lines present to get the dialog.

With no online booking made yet, the no-side-effect check can no longer compare against b. It should assert that the last booking's id is still 1, which is probably the ANA booking made earlier. A test run should then confirm three things: both offline paths end on MainActivity with the toast, no booking is added, and the later online booking still records billing 2.